After the OTP is confirmed, the CRM access check in the confirm flow no longer fits the session layer or the app's result types. It runs through a job wrapper, matches the older nested result types, and sends a positive access result to an event the fragment does not use to open PIN creation. Server errors go through an index-based action whose meaning is hard to follow. The check should ask the session for CRM access directly. A positive answer should lead to PIN creation, a negative one to the existing navigation. Each server error type should raise its own plain event, as the splash screen does.

Today the handler builds a HasCrmAccessJob and passes it to viewModel.authInteractor.execute. It then matches Result.Success and Result.ErrorResult. A true value emits successEvents and a false one emits navigationEvents. Every emit goes through helpers on the view model. ServerError is resolved by constructing ServerErrorAction with an integer: 2 for DefaultErrorType, 0 for EmptyErrorType, 1 for UnknownError. Nothing at the call site says what those numbers do. The sibling handlers, OtpSendCodeHandler and CredentialsRequestHandler, follow the same pattern and need the same move.

The fragment opens PIN creation from the event it observes, and that is not successEvents. So I want a true result to emit resendClicks and keep navigationEvents for false. I plan to get the access flag by asking the session object directly through hasCrmAccess on SessionManager, reached via getAuthInteractor. The result types become the top-level Success and ErrorResult. The emit and emitUnit helpers are called on BaseViewModel. I could keep the job wrapper and only retarget the event, but then the handler stays tied to a result shape the other handlers are dropping. I prefer to move all three together. For server errors I drop the indexed action and write the events inline: DefaultErrorType emits dataEvent, EmptyErrorType emits backEvent, UnknownError emits finishEvent. I mean this to match the splash screen's mapping, and I still need to check the splash code to confirm the three pairings.

A few details need care. Matching Success<*> leaves value typed loosely, so I compare with == true rather than treating it as a Boolean. A null or non-Boolean value then falls to navigationEvents. The cast of getAuthInteractor() to SessionManager throws if the interactor is ever something else, so I should check how it is provided. InternalFailure still emits nothing, and CircuitBreaker still emits finishEvent. Connection and network failures still emit dataEvent. The ApiError branches keep their order and conditions. Field errors come first, then refreshEvent with title and detail, each defaulting to an empty string, then backEvent. Only the emit call style changes there.

Alongside this, the view model stops passing handlers as launch blocks. submitOtp launches a coroutine that calls CredentialsRequestHandler(this@OtpConfirmViewModel, code).handle(). requestNewCode does the same with OtpSendCodeHandler. OtpSendCodeHandler moves to takeHash on SessionManager, reading its two inputs from loadingState and otpText. CredentialsRequestHandler casts errorMessage.value to String before sending it, and on success still starts this handler in viewModelScope. The handler's top comment also needs updating so it names resendClicks and PIN creation.

Tests should fake the session's hasCrmAccess. They should assert that success with true emits exactly one resendClicks, and that success with false emits navigationEvents. Each ServerError type should produce dataEvent, backEvent and finishEvent respectively. CircuitBreaker should give finishEvent and InternalFailure no event at all. The three ApiError shapes should still hit errorEvent, refreshEvent and backEvent in that order of precedence.